ShowAnswerInvoker still depends on the old short-named interfaces for its callback and its composable-lambda contract. It also re-invokes OptionCard through VocabularyScreens, but that composable now lives with the other lesson widgets. The class needs to implement the standard Kotlin function interfaces and call OptionCard in its current home, so it compiles and behaves like the sibling renderers in app.ui.

Right now ShowAnswerInvoker implements p_2, and it stores its click action as an a_2 that it takes through the constructor. Its invoke casts the first argument to the composer and null-checks the second as an Integer. It then computes flags with b_2.x(1) and calls VocabularyScreens.OptionCard with the preset, the selected flag and onSelect. The neighbouring classes are moving to kotlin.jvm.functions.Function0 and Function2 in this same pass: PairRenderer, KindRenderer, TimeoutRenderer and ComposeLessonRenderer. Call sites in PairRenderer and ActionLambda are also being repointed from VocabularyScreens to LessonWidgetsKt or SlangScreensKt. So this class has to follow, or it breaks against the new signatures.

I keep the behaviour identical apart from those swaps. The field and constructor types change, the interface changes, and the call target becomes LessonWidgetsKt.OptionCard. The constant 1 stays as the changed flag, and the trailing int stays unused. I also update the class comment so it names the new owner. Anything that constructs this class has to pass a Function0, which probably needs a check. A test should confirm that invoking it calls OptionCard with the same preset, selection and callback, and that a null second argument still throws.